The interstitial load callback has dead code in it. Its failure path calls error.getCode() and throws the result away, and onAdLoaded casts its argument to the type it already has. This noise hides what the callback really does. The callback should read cleanly and behave exactly as it does now.

In InterstitialLoadCallback, onAdFailedToLoad clears slot.interstitialAd, logs the failure, and sets slot.state to 3 so that onAllLoadFailed can decide whether to retry. In the middle of this it calls error.getCode() as a bare statement and does nothing with the value. onAdLoaded receives an AdManagerInterstitialAd and casts it to AdManagerInterstitialAd anyway. Neither line has any effect. A getter called only for its result changes nothing, and the cast can never fail. I delete the call and the cast. I keep the logging and the state assignment in the same order, so the retry logic reads the same state.

The same leftovers turn up across the ad code and should go together. RewardedLoadCallback has the same discarded call and the same cast. VideoAdListener and InterstitialAdListenerImpl have discarded getErrorCode() and getClass() calls. InterstitialManager has an unused local type. AdTaskRunnable and AdEventHandler cast the parent's managers, probably to the types those fields already have, which I still need to check. I will not add any handling of the error code here, because that would be new behaviour. There is no observable change to test, so compiling and running the existing load-failure and retry tests is enough.